ResendActivationFragment does not compile against the current libraries and account types. It extends androidx.fragment.app.l_2, builds its view model with androidx.lifecycle.n0_2, calls d8(), h8() and h() where the public DialogFragment and LiveData API is expected, and uses ResendActivationState and ResendResponse, which the view model and dispatcher no longer supply. The dialog should build again and behave as it does now. It resends activation for the given email. Dismissing it closes it. On a response it opens ResendActivationActivity with the email and the resend delay. When too many attempts occur it opens the too-many-attempts screen.

Today the fragment extends a class named l_2 and calls d8() to close itself. It overrides h8() to return StyleIds.dialog. It gets EmailVerifierViewModel through new n0_2(this).a(...) and subscribes with getState().h(...). These names are unclear. Used where they are, they line up with DialogFragment, dismiss(), getTheme(), ViewModelProvider.get and LiveData.observe, and the neighbouring fragments are being moved to those public names in the same pass. The state and response types also need to change. renderState takes ResendActivationState and onResendResponse takes ResendResponse. The view model and ContentView now work with viewstate.EmailVerifierState and state.OtpResponse, so these signatures have to match or the overrides break.

My fix is to rename each call to its public API one for one. I would not wrap or adapt the old names. Each obscure call has a direct public equivalent, and an adapter would only keep the unclear names alive. The response field needs care. The old code read getResendActivation(). OtpResponse exposes getResendDelay(), and that value goes to ResendActivationActivity.createIntent as the third argument. I still need to check that createIntent expects a delay there and not a count. The Javadoc says "the resend count from the response is passed along" and still mentions d8. Both lines should be rewritten to describe dismiss() and the delay.

Ordering has to stay as it is. In openResendActivation and onActivationRequired, dismiss() runs before startActivity, while requireActivity() is still valid. The ViewModel stays scoped to the fragment through ViewModelProvider(this), unlike DeleteAccountFragment, which scopes to the activity. Observation stays bound to getViewLifecycleOwner(), so a re-created view does not get duplicate observers. getTheme() must keep returning StyleIds.dialog, or the dialog loses its style.

ContentView, ResendActivationDispatcher.render and the view model must all agree on EmailVerifierState and OtpResponse. Those types need a look, along with any other implementers of ContentView. A test should check three things. The close button dismisses the dialog. A response dismisses it and launches ResendActivationActivity with the email and the response's resend delay. onActivationRequired launches the too-many-attempts intent. A fourth check should confirm that getTheme() returns StyleIds.dialog.